When a member's token is refused, tapping the car-problem button never gets an answer. The progress overlay stays up, no alert appears, and the user is left stuck. The first 401 on any call outside login is quietly dropped and the screen never hears back. Separately, some failure alerts come up without their message text, for example on a network error during sign-in.

A refused request should end in a visible error ("Bilinmeyen bir hata oluştu"), and the progress overlay should be hidden. Failure alerts should show their message, and logging out afterwards should still return to the login screen.

Today `DiyalogCallback`, on a non-successful response, checks for a first 401 whose path is not `/Authentication/login`. It bumps `retryCount` and returns without ever calling the callback. For a one-shot action like the breakdown report, nothing else will arrive, so the fragment keeps its progress layout visible and shows nothing. The comment says a later 401 is reported, but for a single request there is no later 401. The other defect is in the failure branch, where the `RPPException` is built with an empty first argument and `errorMessage` in the description slot. The comment there notes this is the reverse of `onResponse`, which probably explains why those alerts come up blank.

I could simply delete the 401 special case and report every 401 at once. But the guard exists to give a request one more chance, and the token is probably read fresh on each request. So I keep the single retry and make it real with `call.clone().enqueue(this)`. Re-enqueuing the same callback instance means the shared `retryCount` is already 1 on the second attempt. A second 401 therefore falls through to the normal error handling instead of looping, and the login path stays excluded as before. The counter is still never reset, so each callback instance retries at most once. In the failure branch I move `errorMessage` into the message slot so it matches `onResponse`.

`SignInTest` should now assert the exact text "Ağ bağlantısı hatası" rather than only that some alert exists. The new breakdown test sets the token to "refused", taps the report button, and waits for the alert. It checks that the message is "Bilinmeyen bir hata oluştu" and that `progress_layout` is GONE. It then confirms logout still works: the activity finishes, `LoginActivity` is started, and the member is cleared.